When the store screen receives an empty merchant list, the observer crashes because it still tries to add the good from the first merchant. An empty list should simply do nothing, with no crash and no basket change. The class comment should also match the corrected behaviour.

MerchantListObserver checks `merchants.size <= 1` and then reads `merchants[0].good_id` to call `addGoodToBasket`. That condition also admits an empty list, and then indexing the first element throws. The class doc says "at most one merchant", so it describes the same flawed branch. When the list is empty there is no merchant store to take a unit from, so the only sensible outcome is to do nothing.

I'll put an early return at the top of `invoke` for an empty list. I'll leave the existing `<= 1` condition alone; after the guard it behaves as "exactly one". I'll reword the comment to "a single merchant". I prefer the guard over tightening the condition to `== 1`, because that would let an empty list fall through to the multi-merchant branch and open the chooser with nothing in it. A test should check three cases: an empty list adds nothing to the basket and opens no chooser, one merchant still adds one unit, and several merchants still reach the chooser.